Several `IllegalStateException` throws in `ProxyHolder` wrap their message strings in a redundant `("...").toString()` call. This covers the "Unknown message" and "Unsupported callable kind with property proto" errors in the annotation-loading paths. It is noise that makes the error paths harder to read. The messages should be passed as plain string literals or templates, with the exception text and the control flow kept exactly as they are.

In the receiver-annotation path and the function/property annotation path, a non-`PropertyProto` proto throws `IllegalStateException` with "Unknown message: $proto". An unexpected `kind.ordinal` throws with one of two "Unsupported callable kind with property proto…" messages. Every one of these messages is a string or string template followed by `.toString()`, sometimes with extra parentheses around it. In Kotlin a template already produces a `String`, so the call does nothing beyond adding clutter.

I'll drop the `.toString()` and the surrounding parentheses and keep the exact message text. I won't switch to `error(...)` or `check(...)`. Those would read more tersely, but they change the look of the control flow. The plain `throw IllegalStateException(message)` form maps one-to-one onto what is there now, so it is the least surprising edit.

Edge cases: `$proto` interpolation already calls `toString` on the proto, so the rendered message stays identical. The ordinal branches and the extension lookups are left alone.

Related cleanups in other classes drop unused locals such as redundant `val value = this.value` shadows, but those are separate and need nothing from this file. A test only needs to confirm that passing an unexpected proto or kind still raises `IllegalStateException` with the same message text.